The activities are full of redundant casts. Almost every `findViewById` result is cast to the field's view type, for example `(TextView) findViewById(...)`, and one is cast to plain `View`. The swipe buttons in the main screen also cast the first adapter item to `ImageBean` before handling it. The IDE and lint flag these as redundant, and they clutter the view-binding code. Please clean them up across the activities and adapters so the code reads plainly and the warnings go away. Nothing the user sees should change.

Today every view lookup in `MainActivity.initView()` and the similar init methods of the other activities casts explicitly to the declared type: `SwipeFlingAdapterView`, `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `ScrollView`, `DrawerLayout`, `RoundedImageView`. `mIdServerLine` is even cast to `View`, which never did anything. The same pattern sits in the card adapter's inflate branch (`holder.img`, `holder.nameView`) and in the tag adapter's `getView` (`name`, `add`). `BaseActivity.initTitleBar` and the list activities do it as well. The casts are noise left over from when `findViewById` returned `View`. The generic signature infers the type from the assignment target, so the casts are redundant. The project probably compiles against an SDK level where that generic form exists; I want a quick look at the compile SDK setting to confirm it before relying on it.

The four swipe-button cases in `onClick` call `DealAction((ImageBean) adapter.getObjs().get(0), ...)`. That cast should also be redundant. It probably is because `getObjs()` already returns a list typed to `ImageBean`. I need to check that return type and `DealAction`'s parameter type. If `getObjs()` turns out to be raw or `List<Object>`, dropping the cast would not compile. If that happens, the right fix is to type the adapter's list, not to keep the cast.

I am choosing to simply drop the casts rather than try the alternatives. Switching to view binding or a binding library would be a far larger change with new generated classes, for a purely cosmetic goal. Suppressing the lint warning would leave the clutter in place. Removing the casts keeps every line's meaning identical and touches nothing else.

Behaviour should not change. With the generic `findViewById`, the compiler still inserts a checked cast at the assignment. A layout whose id points at the wrong view type still fails with a `ClassCastException`, just as the explicit cast did. Local declarations like `final TextView name` and `ListView listView` give inference a target exactly as fields do. `activity.findViewById` in `DelListActivity` is the same generic method on `Activity`. In the card adapter, `convertView.findViewById` uses `View`'s generic overload, so `holder.img` and `holder.nameView` infer fine.

The `try`/`catch (Exception e)` blocks around `DealAction` stay as they are. An empty adapter list still throws from `get(0)` and is still swallowed. The `ViewHolder` tag cast in the recycled branch, `(ViewHolder) convertView.getTag()`, is a real cast from `Object` and must remain. The card-size comment above the inflate branch still holds, because no sizing logic moves.

What has to change alongside this is every other activity with the same pattern: `TagListActivity`, `BaseWebViewActivity`, `SearchImgActivity`, `SwipeSettingActivity`, `BaseActivity`, `SetDirectActivity` and `DelListActivity`. That way the cleanup is consistent rather than file by file. There is no logic to unit-test. The meaningful check is that the project still compiles, that lint no longer reports redundant casts in these files, and a manual pass through the main screen. That pass should cover the four swipe buttons, the drawer items, the tag dialog and the list screens, to confirm every view still binds and every click still fires.